LifecycleComposition is tied to the concrete ComposeView and ComposeCallback types, and setContent only accepts ContentLambda9. That makes it hard to host a composition in other view types or to pass ordinary Kotlin lambdas. It should accept any compose host, any Composition as owner, and a standard two-argument function as content.

Right now LifecycleComposition stores a ComposeView and a ComposeCallback as its lifecycleOwner, takes both in its constructor, and exposes setContent(ContentLambda9). That method wraps the lambda, cast to ContentFunction, in a Continuation2 tagged 24 with this. It then hands the wrapper to view.setOnReadyForComposition and leaves the content field untouched. The only things the class asks of the view and owner are that call and storage. So widening them to ComposeHostView and a plain Composition widens who can use it and costs nothing. I could add overloads that keep the old types, but two constructor paths would make the public final fields ambiguous. Widening the types in place is cleaner.

For setContent I take kotlin.jvm.functions.Function2, so callers can pass standard lambdas. The cast to ContentFunction stays, and it will throw if a caller passes a Function2 that is not a ContentFunction. I need to check whether that cast still holds for every caller. Callers that construct the class or read view and lifecycleOwner need a look, and ComposeHostView must declare setOnReadyForComposition. A test should confirm that setContent registers the ready callback on the host and does not alter content.